The AI lesson start page now sits on the app's newer base activity, CylaZoBaseActivity, and loads its detail on its own, including how many free lessons the user has left. The launch helper behind its start button no longer matches it. The helper still expects the older audio base activity, reads a free-lesson field and a user accessor that have changed, and calls older bundle, launch and dialog helpers. The start button should reach the same three outcomes as before, against the page as it is now.

The launch function is built with a site code and a `self0` typed as `BaseAudioActivity`. For the start-page case it casts `self0` to `AiLessonStartActivity` and checks the `User` it receives. If `is_chao()` is not 1 and `self.freeTimes <= 0`, it builds a bundle with `BundleUtils.bundleOf("from", "强化课开始页")` and opens level select through `LaunchHelper.launch` with a `LevelSelectCallback(15, …)`. Otherwise, if `chao_num <= 0` and `freeTimes <= 0`, it shows `DialogHelper.showCoinDialog` with an `AiLessonStartAction(activity0, 1)`. In every other case it starts the lesson. The start activity now extends `CylaZoBaseActivity` and keeps its free-lesson count in `remainCount`, filled from the detail's `charge_num`. So the constructor type, the cast and the field read no longer line up.

I'll retype `self0` as `CylaZoBaseActivity` and read `self.remainCount` in both conditions. I'll use the `is_chao` property in place of the old accessor. I'll build the bundle with androidx `bundleOf("from" to …)`, keeping the same key and value. The level-select launch moves to the helper in the azure serializer package, `c_2.y`; that name is unclear, but it takes the same bundle, activity and callback. The dialog call becomes `showSparringStartDialog` with the same arguments. It takes a trailing lambda, so I'll wrap `AiLessonStartAction(activity0, 1).invoke()` inside it and not pass the action object. The three-way branch order and its comparisons stay exactly as they are. Any other places that construct this function with the old activity type still need a look.

A test should pin down each branch:
- `is_chao` not 1 with `remainCount` at zero opens level select with the "from" extra.
- A chao flag of 1 with `chao_num` at zero and no remaining lessons shows the dialog, and confirming it runs the start action.
- Every other combination starts the lesson.